The vector-to-3D-tiles tool polls the modelling service for task status in a tight loop, with no pause between requests. This floods the service with detail queries for the whole run. Status checks should be spaced out, about once a second, so the service is not hammered.

Right now, once the task id comes back and isRunning is set, the while (isRunning) loop calls HttpHelper.doGet on the detail endpoint again the moment each response returns. It has no upper bound. It stops only when the status reports both endTime and exitValue, when abort clears isRunning, or when a polling call throws. Each doGet appears to build a fresh client per request, so every iteration probably costs a full connection setup. A long modelling job turns into a stream of back-to-back requests.

The lightweight tilt-photography tool has the same loop, and I'm giving both the same treatment: a Thread.sleep(1000) at the top of the try, before each request. Putting the sleep first means the first check also waits a second, which is fine for a job that was just submitted. It also means an abort during the sleep still sends one more detail request before the loop checks isRunning again.

I'm not adding a timeout or backoff here. I'm only updating the comment so it says the loop waits before each request and still has no upper bound.

One thing needs a look. An InterruptedException from the sleep now lands in the same catch as HTTP failures, so I should check how that handler reacts and whether the interrupt flag is kept.

A test should pin down that, with a stubbed status endpoint, consecutive detail requests are at least a second apart. It should also check that the loop still ends when endTime and exitValue arrive or when isRunning is cleared.